When a server answers with a deflate-compressed body, the downloader hands back the raw compressed bytes as if they were plain content, so the saved file or text is garbage. Deflate responses should be decompressed the same way gzip ones already are.

Today the download path checks the value in `zip`, which is probably the response's content encoding. When it is "gzip", the connection stream is wrapped in a `GZIPInputStream`. Every other value falls through to the raw `conn.getInputStream()` and reports `conn.getContentLength()` to `downlistener`. So a "deflate" body is read and stored still compressed. The fix is one more branch that wraps the stream in an `InflaterInputStream` when `zip` equals "deflate". I write it as "deflate".equals(zip) so a null value cannot throw. Like the gzip branch, this branch skips the `HttpDownLoaderMsg(0, …)` length call, because the compressed length says nothing about the decoded size.

One edge case: some servers send raw deflate with no zlib header. The default `Inflater` expects the header, so those bodies would still fail. Handling them needs a nowrap fallback, which I leave out for now. I should check whether the caller builds a request header such as Accept-Encoding and whether it needs to list deflate. A test should serve a zlib-deflated body with a deflate encoding and assert that the decoded bytes match the original. A second test should confirm that identity and gzip responses behave as before.